The screens that lay out recognised text and tables (horizontal and vertical template previews, and the rules detail screens) are hard to read. In the horizontal template preview, the table index that both layout helpers store in each view's tag is called `type`, which suggests a kind rather than a position. Line coordinates carry casts to int that do nothing. Elsewhere, punctuation counters and cell sizes have names like `cn1`, `countStr3`, `w1`, `w2` and `pad`. I want clear names and no redundant casts, with layout and tags behaving exactly as before, so that later fixes are easier to make.

In the horizontal template preview, `assemblePlain` and `assembleTable` both take an int called `type` and pass it as the first argument of `AssembleTag`. The comment above `assemblePlain` already says this value is the table index that lets a view be matched back to its source table. The name `type` hides that meaning, especially since the second tag argument, "plain" or "table", is the thing that really is a type. I'll rename the parameter to `tablePos` in both methods and update the comment to match. The value passed and its place in the tag stay the same, so anything reading the tag back should be unaffected. A quick search for how the tag's first field is read is still worth doing.

In `assemblePlain`, width, startX and startY each cast `line.getPosition().get(n)` to int. A few lines further down, `assembleTable` assigns `table.getPosition().get(0)` to an int with no cast, and the sibling screens compute the same line width without one. So the elements are probably Integers and the casts are noise. Without them, width is still int subtraction. startX and startY become floats by widening the unboxed value, which gives the same number as before. A null element would throw during unboxing with or without the cast, so nothing changes there.

The sibling screens get the same treatment. The five punctuation counters become `hyphenCount`, `colonCount`, `semicolonCount`, `dotCount` and `ideographicCount` in both rules detail screens; the vertical preview's `lineNum` becomes `hyphenNum`; `pad` becomes `width`; `w1` and `w2` become `cellWidth` and `cellHeight`, dropping the copies that only renamed them; the loop counters become `col` and `row`; and the casts there go too. I'm keeping this to renaming and cast removal. The arithmetic, including the integer halving of the punctuation total, stays as it is so the rendered output can't shift.

Since nothing is meant to change in behaviour, a test should check that for a sample table the plain and table views carry the same `AssembleTag` values (table index, kind, item index and text) as before. It should also check that line width, start offsets, cell sizes and margins come out identical, including for merged cells whose end column and end row are inclusive.